In the offline documents window, the private method that refills the abbreviations combo with offline-stored entries is called `unregisterFrame`. Several unrelated frame classes reuse that same misleading name. Rename the method here so its name says what it does, keeping behaviour unchanged.

Today `OfflineDocumentsWindow` has a private `unregisterFrame` method. Its own comment says it refills the abbreviations combo with entries whose documents are stored offline, and the body works through a Statement and ResultSet into a list. The render path calls it only when `resultCount != total`, that is after a download or a removal, and then updates `resultCount`. The name suggests frame teardown, which it does not do. `ContentFrame` (reopening the current node) and `ChangeMonitorFrame` (building change entries) use the same name for unrelated work, so a reader or a search for `unregisterFrame` is sent to the wrong place.

I'm renaming it to `refillAbbreviationsCombo`, which matches the existing comment. I'm not adding a shared method in `ResultFrame`, because the three methods do different things. The method is private, so the only caller to update in this class is the one in the count-change branch. Its condition and ordering stay exactly as they are. I'll still check that nothing reaches it by reflection or by string. There is no behaviour to test beyond confirming the combo still refreshes when the total changes.